Several problems on the automated call screen need fixing. The auto-dial countdown sometimes shows the wrong number. After reaching zero it may not stop cleanly. An aborted or failed call can be recorded as connected if a stale duration is stored. Calls longer than an hour show minutes and seconds only, so the time shown is wrong. When setup finds no record to dial, the screen still thinks it has started. Leaving the screen leaves timers running and the call service bound. The screen should report call outcomes and times correctly and clean up after itself.

The auto-dial countdown is driven by timerAutoCallTask on a Timer thread. Each tick sends an empty message to handleAutoShow and then decrements remainTime. The handler reads remainTime whenever it gets to run on the main thread, and by then the timer has often already decremented it. So the label can skip or lag a value. I'll pass the value inside the message as arg1 and have the handler format msg.arg1. That way the text matches exactly the value that was current when the tick fired, and the comment saying the countdown starts at the full value becomes true. Once remainTime hits zero the task keeps firing, which is pointless at best. I'll call cancel() inside the task right before sending handleAutoCall.

In handleCallEnd, msg.what 1 means abort or error, but the status decision looks only at the stored "Duration" value. If a previous call left a nonzero value there, an aborted call is shown and reported as connected with status 2. I'll treat msg.what == 1 the same as a zero duration, so the call counts as not connected with status 3, and I'll update the doc comment to match. I chose this over clearing Duration somewhere upstream because the message already carries the reason and the fix stays local.

getTimeText computes an hour string hh but then returns only mi:sec, so a call of an hour or more wraps around. I'll put hh in front when it is non-empty, giving h:mm:ss, and keep mm:ss below an hour. I need to check that hh really is empty under an hour and that mi is reset modulo 60 when hours are present. The empty check suggests hh is only filled from one hour on, but I should confirm it. Tests should cover 125 giving "02:05", a value just under 3600, exactly 3600, and something like 3725.

During setup, an empty phoneIdList in list mode, or a zero phoneId in SINGLE mode, calls noDataExit() and returns while isStart is still set. I'll clear isStart on both paths first, so no other logic that checks the flag believes a session is running. I should look at where isStart is set and read to be sure false is the right state here.

onDestroy currently does nothing beyond super. I'll stop the auto-call, call and call-log timers using the existing destroy helpers. I'll also unbind mCallServiceConnection when isConnected is set, then reset the flag. Those helpers need to tolerate being called when their timer is null or already cancelled, and that's worth verifying. The unbind guard has to depend on isConnected actually tracking the bind state. A test should finish the activity mid-countdown and confirm that no handler fires afterwards and that the service is unbound.